The sync service and its helpers read stored preferences and write log lines through helpers with unclear names. Preference reads go through an instance accessor with a numbered method name, and the same comparison is logged through two different logger calls. Readers can't tell which variant is the real one or whether they differ. The numbered and duplicate names should go, leaving one plain way to read an int or boolean preference and one debug-logging call. The data-version sync must behave exactly as before: same keys, same defaults, same analytics and Crashlytics reporting.

Today `DataSyncServicePhase3` reads three stored versions, `app_control_data_version`, `other_data_version` and `city_data_version`, through `AppPreferences.instance.getInt2(key, 0)`. It reads them once at the start of `onHandleIntent` to report them to `AnalyticsTracker.trackDatabaseVersion`, and again inside each of the three sync functions to compare against the remote `DataVersions`. Logging is split between `Logger.log` and `Logger.logDetail`. In the sync functions the local/remote comparison is logged twice, once in long form and once abbreviated (ACD, CD, OD). The tests already call `getInt2` and `getBoolean2` straight on `AppPreferences` without `instance`, so the numbered-name accessors exist in more than one form.

The cause is naming drift, not a functional fault. The numbered suffix on the preference getters suggests an alternative to some other `getInt` that isn't clearly there. The `log`/`logDetail` pair gives no hint which one is for what. The same drift shows up elsewhere: `MenuItem2` in the tests, and `bufferedReader1`/`mStringAssets1` style locals in `AssetDataLoader`. I want one plain accessor on `AppPreferences` itself, called without `instance`, and a single debug-level logger call.

I'm doing this as a rename rather than adding thin aliases that forward to the old names, because aliases would keep both spellings alive. The next reader would face the same question of which one to use. The comparison `local == versions.X` stays strict equality, so a local version higher than the remote still triggers a fetch. The comments about this class never writing the stored key remain true. All `AnalyticsTracker` and `Crashlytics` calls keep their exact event strings, so dashboards see no difference. I'm keeping both comparison log messages for now, since their texts differ; merging them is a separate decision.

Two things need a look before I'm confident nothing shifts. First, the new object-level `getInt` must read the same backing store, with the same default semantics, as `instance.getInt2`. If it doesn't, every sync would see 0 and refetch, and the start-of-run analytics would report wrong versions. Second, whether `Logger.logDebug` is gated by build type while `Logger.log` was not. If it is, these lines probably stop appearing in release logs. That seems acceptable for diagnostic text, but it is a behavior change worth knowing about. The failure paths that log `task.exception` keep their Crashlytics reporting either way.

Other code has to follow. Every caller of `getInt2`, `getBoolean2`, `Logger.log` and `Logger.logDetail` across the project needs the new names: `AssetDataLoader`, the splash and config-loading paths, and the tests. If the old methods are removed, leftover callers fail to compile, which is what I want. `MenuItem2` becomes `DrawerMenuItem` and its DAO usages need updating. The asset-reading locals get descriptive names while keeping the `use` block that closes each reader.

For tests, `DataSyncTest` should still show that a sync leaves all three keys at the remote value 3, and that a missing app-control document leaves the stored menu untouched and the key at 0. `ConfigLoadTest` should keep pinning that loading assets stores version 1 for all three keys, reads `FB_Native_Max_Ad_Request_Count` and `Single_Placement_Mode_Home` through the new accessors, and that `saveOtherData` only records the version when `listAdData` is present. Those assertions go through the renamed getters, so they also confirm that the new accessor reads the same stored values the service compares against.